The GDT source registration still declares the old SDK initializer class. Elsewhere, the reward-video source now treats its source info as the shared source-info type. The registration should point at the same type so the source resolves and describes its state the same way everywhere.

Right now `GdtSourceInitializer` fills a `CacheEntry` with a key, an initializer class, `GdtSdkAdapter` as the adapter class, and source id 30902. The initializer class is `GdtSdkInitializer`. `RewardVideoSource.describeState()` is moving to cast `getSourceInfo()` to `AdSourceInfo`. If the registration keeps naming the old class, that cast probably fails at runtime once the source info object is built from `initializerClass`. The fix is to set `initializerClass` to `AdSourceInfo.class` and swap the import to match.

I could keep `GdtSdkInitializer` around, but then the two files would disagree about the type. Aligning on one type is simpler.

The key, adapter class and source id stay as they are. I still need to check that `AdSourceInfo` has the constructor and `describeState()` the manager expects. I also need to search for any other code that still refers to `GdtSdkInitializer`. A test should register the GDT source and confirm that `describeState()` on a reward-video source returns without a cast error.